The shopcart setting fragments match RxBus event codes against bare numbers like 100030, 10070 and 19051. These are easy to mistype and hard to trace back to the sender. The comparisons should use the project's shared named event codes, so that senders and receivers visibly agree and stay in sync.

In InventoryShopcartSettingFragment, onReceiveEvent checks `what == 100030` to pick up the remark text that comes back from TextActivity. It then sets the remark view and passes the view's text to mPresenter.changeRemarkAction. The same number appears in the sibling fragments, along with 10060, 10070, 19016, 19014 and 19051. Nothing ties a literal to its meaning, apart from the odd comment that may or may not still be true. If a sender's code changes and a receiver's literal does not, the event is silently ignored.

The rxBus package already has an Event class of named codes. I'll import it here and compare against Event.EVENT_TEXT_BACK. I use the existing constant rather than a private constant in each fragment, so that every sender and receiver shares one source. The code's value should stay the same, so behaviour shouldn't change. I still need to confirm that EVENT_TEXT_BACK really equals 100030. A test should post that event and check that the remark view and the presenter both receive the text.